The edit worker is out of step with the image editor view model. It still refers to fields and callbacks under old names, and the fields it expects for the bitmaps, versions, locks, flags and LiveData no longer line up with the view model. So the editor's background rendering does not work against the current model. I want the live preview and the full-quality render to run again. Each should publish the edited image only if the edits did not change while it was rendering. A preview must also never replace a full render that was already published for the same edits.

The runnable has two loops. The full-render loop runs when mode is not 0, and the preview loop runs for mode 0. Each loop reads a source bitmap, records a version number, snapshots the edit parameters and calls ImageEditor.applyEdits. If the version still matches afterwards, it publishes the result; otherwise it recycles it. Each loop then takes a lock and either goes round again, because the version moved, or clears its running flag. Every early exit calls a per-worker cleanup hook. All of this goes through names such as workingBitmap, renderRequest, editVersion, editState, cleared, renderLock, renderRunning, resultBitmap.i and rendering.i. The view model now organises this state around fullVersion, fullLock and previewLock, so the runnable is talking to fields that are not there.

The fix is to point each access at the view model's current state. The full render reads from originalBitmap and snapshots state. It checks isCleared, publishes with editedImage.postValue and processing.postValue, and calls clearFullQueued or clearPreviewQueued on its exits. It uses fullLock with fullQueued, and previewLock with previewQueued. I still need to confirm that every one of these names exists on the view model with the type the runnable expects. In particular, editedImage and processing need to be LiveData that accept postValue from a worker thread, and the two clear methods should reset the matching queued flags.

The old code kept two counters, a request epoch and an edit version. The view model has no separate request counter for the full render, so I read both epoch and requestHash from fullVersion. The check after applyEdits and the lock-protected re-loop check then compare against the same counter, and a bump during the pass triggers another pass instead of being lost. The preview also keys off fullVersion rather than previewVersion. Its guard is compared against renderedVersion, and renderedVersion records fullVersion values, so both sides must count on one scale. This only works if the view model bumps fullVersion on every edit, which I still need to check.

The view model needs one addition: renderedVersion, an AtomicInteger that starts at -1 so that no real version matches it at first. The full render sets it just before posting, and the preview publishes only when its version is current and differs from renderedVersion. Without this, a preview could finish after the full render of the same edits and replace the sharp image with the low-resolution one.

Some edge cases are handled already. An interrupt or isCleared after applyEdits in the full render, or isCleared after applyEdits in the preview, recycles the bitmap before exiting. A null source exits through the cleanup hook. An exception in the full render still posts processing false and reports the error message. The preview loop does not catch exceptions, and I am leaving that as it is. The class comment and the saveWorker doc should name fullVersion and clearFullQueued, so they describe what the code now does.

Tests should check four things. A full render whose fullVersion changes mid-pass is recycled and the loop runs again. A matching full render sets renderedVersion and posts to editedImage. A preview of a version that was already rendered in full is recycled, not posted. After the final pass, with no version change, fullQueued and previewQueued are false. Clearing the view model during a render should recycle the result and call the clear hook.